Several screens, the not-enough-coins screen among them, create a CryptoHelper in onCreate and store it in a field that nothing ever reads. This dead state clutters each activity and does needless work on every launch. It should go, with no change to screen behaviour.

In NotEngoughCoinsActivity, onCreate sets helper = new CryptoHelper(this) right after setContentView. Nothing in the class reads helper, and once it is assigned nothing uses it. The same pattern shows up in many sibling activities: MyTeamActivity, MyPofileINActivity, LeaderBroadActivity, PrivacyPolicyActivity, ServerUnderMaintanceActivity and others. It was probably copied from one boilerplate. So I'm dropping the field, the assignment and the import in each of them, and keeping everything else in onCreate as it is.

The catch is that the CryptoHelper constructor might have side effects, such as initialising keys or preferences, that later code depends on without going through this field. I still need to check its constructor before I rely on the removal being purely cosmetic. I also need to confirm that no subclass or other class reaches these package-private fields. There is no new behaviour to test. A compile plus launching each affected screen, toolbar titles and content unchanged, should confirm nothing regressed.